The bidding win/loss reports in the custom splash adapter go through a reporting helper whose one-letter name, `Reporter.b`, says nothing about what it does. This makes the notification paths hard to read. The wanted outcome is the same reports, but through a readable, descriptively named reporting call. Every ad-network adapter that uses it should be consistent.

In the Baidu splash loader, the win branch calls `Reporter.b` with the class's simple name, the tag "sendWinNotification" and a map of win, price and reason, and then calls `biddingSuccess`. The loss branch logs, calls `Reporter.b` with "sendLossNotification" and the price taken from `winnerInt`, and then builds an extra map with the ecpm. The problem is only the name. `b` hides its purpose. The same calls are spread across the Oppo, Ks and Baidu splash, reward and full-video adapters, so the fix is to rename the method on `Reporter` to `report` and update every call site together. Keeping an alias under the old name would leave two spellings in use.

The arguments, the event strings and the map contents stay exactly the same. Only the method name changes. That includes the `parseFailed` call in the Baidu reward adapter, which passes a null map, so `report` must still accept null for that argument. Because I change the `Reporter` definition, any call site I miss fails to compile. That makes a full build the main check. A test should confirm that win and loss notifications still produce reports with the same tag and the same win, price and reason values.